In MessageAdapter's onBindViewHolder, the current list item is held in a local called tbOrder, but it is a Message, not an order. The name looks like it was carried over from an order adapter, and it misleads anyone reading the binding code or the click handler that opens WebActivity. Several other adapters have the same leftover naming (tbOrder, goodsAc). The local should be renamed after what it really holds. Behaviour must stay exactly the same: the same fields bound, the same read/unread handling, and the same url extra.

Right now onBindViewHolder fetches list.get(position) into a final local named tbOrder. It then reads the time, title, date time, image, is_new flag and second title from it. The anonymous click listener captures it too: it checks getUrl() against the empty string and puts it in the "url" extra for WebActivity. Nothing is broken at runtime. The problem is only that the name claims the item is an order when the type is Message, which makes the adapter harder to follow. It also means copy-paste traces across adapters hide what each one binds.

I'll rename the local to message. It has to stay final because the OnClickListener captures it. Every use needs updating, including the two inside onClick. A missed one would fail to compile, not behave differently, so the compiler catches gaps. I'm not touching the logic, even where it looks rough. The is_new check compares "0" and "1" with equals on the getter's result. A value other than those two changes neither branch, so the badge's visibility is left as it was. Empty url means the click does nothing. All of that stays as it is. The same kind of rename goes into the sibling adapters in the same sweep: record for ScanCodeRecord, hero for Hero, brand for HomeYXJP, special for HomeSpecial. The intent extra keys in all of them must not change.

This is a pure rename, so there's little to test beyond a build. If there is an adapter test, it should confirm that a bound Message still fills the text views, shows or hides img_is_new for "1" and "0", and launches WebActivity with the url extra only when the url is non-empty.